The two-argument start method in DbUtil takes a second parameter called fichero2, and its Javadoc says it "uses what it finds in fichero2". That is misleading, because the value picks which datasource to start from the configuration file. Callers need the name and documentation to say what the argument really means.

DbUtil.start(String strFicheroConfiguracion, String fichero2) only forwards both arguments to DataSource.start. The name fichero2 suggests a second file, and the Javadoc repeats that idea. The value actually identifies which datasource to use from the configuration file, so callers reading the signature or the docs are led astray. I'm renaming the parameter to dataSourceId and rewriting the description and the @param tag to say it starts the datasource identified by dataSourceId.

This is a rename only. The signature keeps the same types and order, and the throws clause stays as is, so existing callers compile without change and behaviour is identical. The parameter name on DataSource.start itself probably deserves a look for consistency, but I'm leaving it alone here. No new test is needed beyond confirming that the existing start paths still pass the identifier through unchanged.